The home screen only ever registers its update receiver for "senddata" once. When StartService runs again on a later SetList call, the old receiver stays in place, and it may hold state from the earlier setup. Each SetList should leave exactly one current receiver handling updates, so the player and record controls reflect the fresh state.

StartService runs on every SetList call. It rebuilds intentForService, mDBHelper and mImageLoader each time and resets both play tags and the record tag. The update receiver is the exception: it is created and registered with LocalBroadcastManager only when refreshBroadCast is null. Every later call reuses that first receiver. RefreshDataBroadCast is probably an inner class that works against the activity's current fields, so a receiver built in an earlier pass can act on stale context.

I want to replace the receiver on each call rather than keep the null guard. I first unregister whatever refreshBroadCast holds, then create a new RefreshDataBroadCast and register it for "senddata". Unregistering first stops duplicate registrations, which would deliver each broadcast twice.

On the first call refreshBroadCast is null. I expect LocalBroadcastManager to simply find nothing to remove, but I still need to confirm it accepts null. Any unregister in onDestroy or similar still needs a look, so that it handles the current instance.

A test should call SetList twice, send one "senddata" broadcast, and check that it is handled exactly once, by the newest receiver.